The motion tab fragment in the "find" section does not build cleanly. It refers to a RecyclerView decoration type and ImmersionBar methods through short, unclear names (`aa`, `k`, `e`, `l`) that are not the libraries' public API. It should use the real API while keeping its dark status-bar font and divider behaviour.

Right now `FindMotionFragment.initImmersionBar` calls the base setup and then runs `ImmersionBar.k(this).e(true, 0.2f).l()`. Judging by the sibling code, that is meant to set a dark status-bar font with a 0.2 alpha and apply it. `setItemDecoration` takes a parameter typed `aa`, a name whose meaning is unclear. These are probably not names the support library or ImmersionBar expose, so I'll switch to `RecyclerView.ItemDecoration` and `with(...).statusBarDarkFont(true, 0.2f).init()`.

I'll pass `getActivity()` rather than `this`, because the base fragment's `initImmersionBar` now does the same and the home fragment does too. That keeps the bar handling consistent across tabs. The override only matches if the base refresh fragment's `setItemDecoration` also takes `ItemDecoration`, so that base class still needs a look. `FindKnowledgeFragment` gets the same signature fix. A check should confirm the fragment compiles and that the dark font applies when the tab opens.